The keyboard's shared settings class has been rebuilt, and the field that holds the view used to anchor key preview popups is now `inputView`. The key preview code in MyKeyboardView still refers to the old `parentView` field. The keyboard needs to build and show key previews the same way it does today.

When a key is pressed and previews are enabled, MyKeyboardView creates a non-touchable PopupWindow. It works out the x and y offsets for portrait or landscape and calls showAtLocation with NO_GRAVITY, anchored on KeyboardSettings.parentView. The new KeyboardSettings has no `parentView`. It has a static `View inputView` that is probably set when the input view is created, so this reference no longer resolves. The fix is to anchor on `KeyboardSettings.inputView` and update the two comments that name the anchor. The offsets still count from the top-left of that view's window. I am keeping it as a straight rename rather than passing the view into the method, because the offset math is unchanged and the other call sites probably read the same static.

One edge case still applies. The view has to be attached to a window before showAtLocation runs, because PopupWindow needs that window's token. I still need to check where inputView is assigned so it is set before the first preview appears. It should also not point at a detached view after the input view is recreated. A test should press a key with previews on, in both orientations, and check that the popup appears without a window token crash.